UBTLogPrivateUtil still sends exposure records and JS logs through the CtripActionLogUtil facade, while the main UBT logging entry is moving to talk to UBTMobileAgent directly. Keeping the private helpers on the old facade leaves two routes for the same records. They should go straight to the UBT agent, with callers seeing the same method signatures and return values as today.

Right now UBTLogPrivateUtil builds the exposure map with value, data and a pageId that falls back to UBTLogUtil.getCurrentPage(), then hands it to CtripActionLogUtil.logTrace under "o_exposure_" plus the key. trackJSLog and trackJSLogV2 return whatever CtripActionLogUtil.trackJSLog returns. trackJSLogV2 first copies the data, or starts an empty map when data is null, and adds "tags". UBTLogUtil is switching its calls to UBTMobileAgent.getInstance(). Once that lands, this class is the remaining place here that still depends on the facade. The class already imports UBTMobileAgent, so I can swap in trace and trackJSLog on the agent and drop the CtripActionLogUtil import.

I keep the map building exactly as it is, including the null-data copy in V2, so the payload shape does not change. I'm assuming UBTMobileAgent.trackJSLog returns a Map<String, String> and takes the same arguments. That needs a check before I rely on it. getCurrentPageInfo and anything else still using the facade also need a look. A test should check that exposures arrive under the "o_exposure_" key with the pageId fallback, and that V2 adds tags even when data is null.